Deserializing a paged list response fails when the server sends an explicit JSON null for "total" or "nextPageToken". A null there should be treated like a missing field: total becomes 0 and the token becomes null. That way such responses parse instead of throwing.

The adapter walks the object's entries and reads "total" with `entry.value?.asInt` and "nextPageToken" with `entry.value?.asString`. Those safe calls never help. With Gson, a key that is present with a literal null is probably not a Kotlin null but a `JsonNull` element, and calling `asInt` or `asString` on it throws instead of returning null. So the `?: 0` default and the "empty token is stored as null" rule never cover an explicit null.

I'll filter the element with `takeUnless { it.isJsonNull }` before the accessor. That turns a `JsonNull` into a Kotlin null, and the existing elvis default and `takeIf { it.isNotEmpty() }` then apply unchanged. Catching the exception would also hide real type mismatches, so I prefer this. A null array value is not a `JsonArray`, so that branch already skips it. Tests should check three cases. A null total yields 0. A null token yields null, the same as an empty string. A normal payload still parses the list.